When the timeline is zoomed, render pass blocks no longer start at their pass start time. They drift left or right, more so for long passes, so they misalign with the axis and with each other. Each block's left edge should sit exactly on its start time at any zoom level.

Right now setScaleX(xAxis.getScale()) stretches the pane's time-unit-sized children into pixels, and then the pane is relocated to the display position of the pass start. The trouble is that scaleX pivots around the centre of the node's layout bounds, not its left edge. So the visual left edge lands at x plus half the width times (1 minus the scale), and it drifts further as the pass gets longer or the zoom changes. I want scaling anchored at the node's local origin. A Scale transform with its default pivot at 0,0 does exactly that. I use getTransforms().setAll so that each position update replaces the previous scale and does not stack on top of it. Y stays at 1.0, so vertical placement keeps working.

RenderPassTimelineNode has the same setScaleX call and needs the same fix. Its relocate still subtracts getHeight()/2 to centre on the category line, and that stays correct because nothing scales vertically. A test should check that each node's boundsInParent minX equals getDisplayPosition(startTime) at several zoom levels.